The service factory that builds services by index no longer matches the classes it creates. The widget updater and the device dependencies now take different collaborators: a different app-widget manager, and a device-token source in place of the old device manager. The factory still casts its providers to the old types, and it still imports the repository from a package it has moved out of. The factory needs to hand each service the types it now expects, so the build succeeds and those services construct without cast failures.

ServiceFactory picks a constructor by index and casts each of its three providers to that constructor's parameter type. Case 9 builds WidgetUpdater from RxUserParams, a WidgetManager and a SchedulerProvider. Case 24 builds DeviceDependencies from a DeviceManager, PreferenceStorage and BaseConnectionAssets. Those constructors have probably been changed to take AppWidgetManager2 and DeviceTokenProvider. MaRepository also now lives under repository rather than metro. With the old casts and imports the file will not compile against the changed classes. And if a provider already supplies the new type, an old cast would throw a ClassCastException at get() time.

The fix is to change only the cast types and imports. Each cast stays in the same argument position, so provider2, provider1 and provider keep feeding the same parameters as before. I considered adapting the old types in place, for example by wrapping a DeviceManager into a token provider inside the factory. That would put conversion logic into what is only a dispatcher by index, so I prefer to let the wiring supply the new types directly. The other cases stay as they are, including the null-Boolean caveat on case 25.

What else has to change is where the providers come from. Whatever module builds the providers for indices 9 and 24 now has to supply AppWidgetManager2 and DeviceTokenProvider instances, and that still needs a check. A test should create cases 9 and 24 with providers that return the new types and assert that it gets the right service class with no cast failure. It should also confirm the argument order by checking which object ends up in which field.